The Retrofit interfaces for the enjoy/activity endpoints (EnjoyApi) and its sibling APIs, such as UserApi, RelationApi and ApiService, declare their return types with opaque stream types imported from an unclear `ii` package (`r_2`, `g_2`) and a body type from `uk` (`j0_2`). Readers cannot tell what these types are. Call sites cannot rely on the standard RxJava 3 operators by name, and the call adapter has to match them. The interfaces should declare plain RxJava 3 stream types, and the raw-file endpoint should declare OkHttp's response body, so the contracts are readable and keep the same meaning.

Today every method in EnjoyApi returns `r_2<Result<...>>`, imported from `ii.r_2`. That covers getNewActivityInfo, getMissions, claimAllRewards, claimReward, buyShopGoods and the rest. The same pattern runs through UserApi, RelationApi and the Java ApiService. There, a second wrapper `g_2` appears on a few calls: login, guestLogin and getUserCellBriefs. ApiService's `file(@Url)` endpoint returns `r_2<j0_2>`. The names are unclear, but the usage shapes are not. One wrapper is used for nearly every single-shot call. The other is used for a handful of login/brief calls. The third type is the raw payload of a URL download.

Those shapes line up with RxJava 3 `Observable` and `Flowable`, and with OkHttp's `ResponseBody`. I'll map `r_2` to `io.reactivex.rxjava3.core.Observable`, `g_2` to `Flowable`, and `j0_2` to `okhttp3.ResponseBody`. In EnjoyApi this is only the import plus each return type; annotations, paths, bodies and `Result<T>` payload types stay as they are. The `currActivity?platform=android` query baked into the path stays too, as does the `Map<String, Int>` body on claimReward.

I could write a thin alias layer or typealiases so that callers keep compiling against the old names. The code argues against that. The interfaces are pure Retrofit declarations, and the aliases would just keep the opacity. The call adapter registered on the Retrofit instance has to produce these exact types anyway, so naming them directly is more honest. I also won't collapse `Flowable` into `Observable`. getUserCellBriefs and getUserBriefs deliberately post to the same `v1/userBrief` endpoint with different wrappers, and the login calls were on the other wrapper for a reason. Changing backpressure semantics isn't this task.

Edge cases come down to whether the mapping is really one-to-one. If `r_2` or `g_2` were a project subclass with extra behaviour rather than the Rx type itself, callers using those extras would break. I still need a look at the `ii` package and at every subscriber. The Retrofit builder must have an RxJava 3 call adapter factory registered (`RxJava3CallAdapterFactory`), or these declarations fail when their methods are first invoked. That needs checking too.

Other changes have to land together. UserApi, RelationApi and ApiService need the same conversion. Any repository or view-model that stores these return values in variables typed with the old names, or imports `ii.*`, has to move to the Rx types. The download path that consumes `file()` must read an OkHttp `ResponseBody`. Other API interfaces in the project probably use the same wrappers and should be converted in the same pass, so the two naming schemes don't coexist.

For tests, I'd build a Retrofit instance against a mock server with the production adapter and converter. I'd create EnjoyApi, then assert that a call like getMissions returns an `Observable` emitting the parsed `Result<EnjoyMission>`. claimReward should serialize its map body. A second check should confirm that getUserCellBriefs yields a `Flowable`, and that `file()` gives a readable `ResponseBody`. That pins down the adapter wiring as well as the declared types.